Value classes in the sheet and results code do their null-parameter checks and field equality through helpers borrowed from unrelated base classes like BaseObject and EventBase. LineUiModel does this too, even though it does not extend BaseObject. Those checks should go through Kotlin's standard runtime intrinsics instead, so they no longer depend on a base class's helpers.

Today the LineUiModel constructor calls BaseObject.checkNotNullParam on input and resultText. Its equals compares input and resultText with BaseObject.areEqual. LineUiModel is a plain final class and has nothing to do with BaseObject beyond that import. Sibling classes such as KeyPressed, LineTextChanged and MainUiState lean on EventBase the same way. I want one consistent source for these checks: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

For this file I swap the BaseObject import for Intrinsics. I route both parameter checks and both string comparisons through it. Everything else stays as it is: the lineId comparison, the boolean field comparisons and the field assignments. One thing still needs a look: do callers rely on the exact exception type or message that BaseObject's checker threw for a null argument? Intrinsics' message format may differ. A test should confirm that passing null for input or resultText still throws. It should also confirm that two models with equal fields compare equal, and that a change to the text or result makes them unequal.